When an upload is written more than once, for example on a retry, progress callbacks for the second and later attempts are wrong. The progress threshold carries over from the earlier attempt, so updates are skipped. Each write should report its progress from the start.

CountingRequestBody wraps a delegate body and counts bytes through CountingSink. Whenever the written fraction passes mNextNotifyPercentage, or when bytesWritten equals contentLength, it raises the threshold by mNotifyStep and then notifies the listener. That threshold is a field on the body and nothing resets it. If the same body is written a second time, which OkHttp probably does on a retry, the threshold is already near or past the top. Almost every intermediate notification is then suppressed, and the listener most likely sees only the final callback. The comment in the notify branch describes this carry-over as intended, but it is exactly the bug.

The smallest fix is to set mNextNotifyPercentage back to 0 at the top of writeTo, before the counting sink is built. Each write then starts with a fresh threshold. This is simpler than building a separate counter object per write. The misleading comment has to go with the fix. A test should write the same body twice and check that the second write produces the same sequence of progress callbacks as the first.